The start command can open an activity, send a broadcast or start services, but it cannot show the app's home-screen widgets. That leaves no way to check what a 4x1 or 5x2 widget displays, or what happens when a user taps one. It also takes only a single city. The widgets show one or two cities and can show the location city, so that setup cannot be reproduced. I want the command to place chosen widget sizes with -Dstart.widgets, tap a named view with -Dstart.tap, screenshot and print the result, and accept several cities in -Dstart.city, including the location city -99.

Today `StartApp` reads `start.city` as a single ID[:NAME] and adds it with `AreaManager.addCity`. It then branches two ways. If a broadcast or service is given, it runs those background jobs, prints notifications and takes whatever activity the app started. Otherwise, or when `start` or `start.action` names one, it resolves an activity itself. Nothing in that flow puts a widget on a home screen, so the providers' `APPWIDGET_UPDATE` path and the views they build never run under the command.

The widgets show the user's cities: one city, or the first two. So the city option has to become a comma-separated list. I split on commas and skip empty entries, which also keeps the default empty property harmless. Each ID goes into a `List<Integer>` in order. When the ID is -99, the location city, I call `AreaManager.addLocationArea(app, "")` instead of `addCity`, because it is not an ordinary city entry. The list is what the home screen needs to tell the widgets which areas to show.

The widget work goes into its own small class, `HomeScreen`, rather than into `StartApp`. The work is substantial. It has to register a home app so the image skins have someone to grant their faces to, set the widget area ids, pick the providers whose class names end in the requested size, and read each provider's XML. It then binds ids, sends the update, taps the view and draws `HomeScreen.png`. Putting all of that in `StartApp` would bury the existing flow. `HomeScreen` needs `settle` and `printTexts`, so I drop their `private` modifier and leave them package-visible. Extracting them into a shared helper would only move code around.

In `StartApp`, a widgets request joins the background-jobs branch. The widgets are shown there, and `getNextStartedActivity` afterwards picks up any activity a tap launches, so that screen is opened and captured the same way a service-started activity is. An explicitly named activity still wins, because the `named` check still comes after the background jobs. The "no launcher yet" hint must not appear when widgets were asked for, since a missing activity there is normal, not a manifest problem. That means every broadcast-and-service emptiness check also has to test `widgets`.

Something else has to change too. `MJRemoteViews.updateWidgets` pushes views through `updateAppWidget(ComponentName, …)`. With widgets bound by id on the shadowed manager, the provider-level overload probably does not reach the placed instances. I will change it to look up `getAppWidgetIds` for the provider and update those ids. On a real device this is equivalent, since it covers the same instances.

Edge cases still need care. A city entry without a name still passes an empty name to `addCity`, as before. A single city must end up as the second slot with -1 before it, while two or more cities use the first two. A size that matches no provider should simply place nothing. A test should pin down a few things: that "1,2" adds both cities and "-99" adds the location area; that only providers of the requested sizes get bound and updated; that `updateWidgets` reaches every bound id; and that a widgets run with no tap prints no launcher hint.